Several screens declare their data-binding field and getBinding() with a binding class whose name does not match the layout they actually inflate. This activity, for example, inflates activity_base_calnotro_add but types its binding as ViewStateBinding. The mismatch makes the code hard to follow, and the cast from the inflated binding may not hold. Each screen's binding type should match the layout it inflates.

Right now BaseCalnotroAddActivity calls DataBindingUtil.setContentView with R.layout.activity_base_calnotro_add. It then casts the returned ViewDataBinding to ViewStateBinding and stores it in the public binding field. getBinding() also returns ViewStateBinding, and throws via throwUninitializedPropertyAccessException when the field is unset. Data binding generates one class per layout, named after it, so the layout's own class would be ActivityBaseCalnotroAddBinding. ViewStateBinding is probably a binding for some other layout. The cast is either wrong at runtime or only works by accident, and readers can't tell which layout the fields come from. I'll retype the import, the field, the local in onCreate and getBinding() to ActivityBaseCalnotroAddBinding. I'll keep the Intrinsics null checks and the uninitialized-property behaviour exactly as they are. I'm not adding a separate accessor or wrapper, because the field type itself is what's wrong.

The same naming fault appears in other screens, and each one gets the same fix. ProfileActivity moves to ActivityProfileBinding, TalentProfileFragment to FragmentProfileTalentaBinding, GalleryActivity to ActivityGalleryBinding, ProfilePridavioFragment to FragmentProfilePokokPridavioBinding and PengajuanActivity to ActivityPengajuanBinding. The MilaRiaRecordsTest casts for the list rows need the same change. Any callers that read view fields through getBinding() still need checking, since the property names they use must exist on the new class. A test should open this activity and assert that getBinding() is an instance of ActivityBaseCalnotroAddBinding with no cast failure.